In the add-friend screen, the action-bar field names don't match what the views do. The field called backLayout actually triggers a reload. The one called headerLayout is the one that navigates back. The one called clearLayout opens the search. Anyone reading or changing this code is likely to wire the wrong view. I want each field named for the action it performs, with no change to what the user sees or what each tap does. This would match the cleanup being done on the sent-friend-request screen.

Right now `initUI` looks up four `LinearLayout`s from the custom action bar view. `addOnClickListener` then attaches the listeners. The view stored in `backLayout` (resource id `backLayoutId`) gets `AddFriendReloadListener`. The one in `headerLayout` (`actionGroupCreateLayoutId`) gets `AddFriendBackListener`. The one in `clearLayout` (`searchClearLayoutId`) gets `ShowSearchClickListener`. The code works, but the names are misleading: a reader who sees `backLayout` assumes back navigation and finds a reload. That is the whole problem. The fix is purely a matter of naming.

I'll rename the Java fields, not the resource ids. The ids live in the action bar layout XML and are probably referenced elsewhere, so renaming them would spread the change across files. That is worth a separate look later. So the back-listener view becomes `backLayout`, the reload view becomes `goLayout`, and the search view becomes `searchLayout`. `submitLayout` keeps its name. Each `findViewById` still targets the same id, and each listener still goes to the same underlying view. Behavior is therefore identical.

The risk is a half-done rename, because `backLayout` is being reused for a different view. Every other use of these fields in the class needs a check so that any visibility toggling follows the right view. A test should tap each action-bar slot and assert that back, reload and show-search still fire exactly as before. The sent-requests activity gets the matching rename of its cancel layout to a reload layout.